The pyramid diagram in app.pyramid and its sibling solid-geometry views all convert dp-style offsets to pixels, but they do it through different helpers: app.util.ScreenUtils in one place, util.DisplayUtils or ui.DisplayUtils in others. The views should share a single scaling helper from the formula/chart drawing code, so that a label or margin offset means the same thing in every diagram. The drawing itself should not change: arcs, labels, paths and the bottom margin should sit where they sit today.

This PyramidView draws the α and β angle labels, trims a bottom margin off the height in onSizeChanged, and places the base pentagon and the top face. Every one of those uses ScreenUtils.scale with small constants: 10 and 2 for label offsets, 5 for the bottom margin, 0 and 10 for the a and b shifts, and 2 for ytop. The other diagram views make the same kind of calls through DisplayUtils. So there are several scaling helpers, and whether they all compute the same result is not obvious. I want one entry point. ChartPaints in app.formula is also taking on shared paint creation, such as createHighlightFillPaint for the other pyramid and section views, so it is a sensible home for scale too.

The change in this file is an import swap plus replacing ScreenUtils.scale with ChartPaints.scale at each call site. I keep every argument and every surrounding term exactly as it is, including scale(0) for a. That term is effectively a no-op offset, and the comment says it adds nothing to x positions. I still leave it in so the geometry reads the same, since every path that reaches those corners has to use the same shifts or the edges won't meet. I don't introduce a local wrapper, and I don't inline density math. Hand-written density math would drift from the shared helper, and the goal is one definition.

Before relying on the switch, I still need to confirm that ChartPaints.scale returns int and rounds the way ScreenUtils.scale did. The height subtraction assigns the result to an int, and any difference in rounding would shift the labels by a pixel. If ScreenUtils has no callers left afterwards, it can probably go, but that needs a project-wide search. A useful test renders the view at two densities and checks that bounds, ytop and the label positions match what they were before, which pins the conversion to the old behaviour.